The presenter contract exposes its item count under the unclear name `getItemCount2`, and several of its view-callback parameters are named `b` and `s`. The activity, tests and example code all read the count through that odd name. The count's name should plainly say what it is, and the parameters should describe their meaning. This is a readability cleanup only: load-more, single-item and last-page behaviour must stay exactly as it is.

The activity uses the presenter's count in three places. In the page-change handler it recomputes `isSingleItem` as count equals 1, and it triggers `loadMore` when not loading, the position is at least count minus 10, the list is not single-item and the position is not 0. In the load-state path it scrolls to index 1 when the list is single-item and the count is above 2. In `checkLastPage` it shows the enter-app prompt when the count is at least 1 and the position is count minus 1. The presenter simply returns `videoList.size()`. The "2" suffix says nothing about what makes this count different, so I'm renaming the method to `getItemCount` rather than adding an alias alongside the old name, which would leave two names for one thing.

Because it is a contract method, the rename has to land everywhere at once: the interface, `LockPresenterImpl`, the activity, the feed test and the start example. I'm also renaming the view-callback parameters in the contract to `hidden`, `loading`, `msg` and `state`, which changes no signatures. No logic changes, so the existing feed test, which waits for the count to reach 13 with loading cleared, should pass once it reads the new name and confirms the rename is complete.